Several UI tests repeat the same inline check that a button is visible and fits on screen before they click it: LATaskMenuTest for the "更多" item, and the tests for the pay and send buttons. These copies should be replaced by one shared helper, so the tests read clearly and the check stays the same in every test.

In LATaskMenuTest, the test finds the view whose content description is "更多" and reads its position with getLocationOnScreen. It then asserts that the height is positive and that the bottom edge, at[1] plus the height, is no greater than the display's heightPixels. FindDriverActivityTest and SendNoticeCoverActivityTest carry the same three lines for btnPay and btnSend. Three copies can drift apart, and the inline arithmetic hides what the tests mean: that the user can actually reach the button before the click.

I'll call one static helper, OrderJobsBackend.reachable(View), in all three tests. It probably uses the same check as the inline code, with the display metrics taken from the view's own resources. That keeps the behaviour the same, including the inclusive bound at the bottom edge. The helper needs a look to confirm it keeps exactly this condition and does not tighten it. After that, each test's assertTrue just wraps the call, and the shared class has to be imported in each file.